The teleportation.block-in-combat setting has no effect because nothing ever marks players as being in combat, so players can still teleport away mid-fight. When one player hits another, both should count as in combat, so the setting actually blocks their teleports.

Today the main plugin class registers ChatListener, BanLoginListener and AfkListener. FlyCommand is wired as the executor and tab completer for /fly, nothing more. TpaManager offers setInCombat, but no event calls it, so the block-in-combat check never finds anyone tagged. I plan a small dedicated listener on EntityDamageByEntityEvent that tags both attacker and victim when both are players. It runs at MONITOR with ignoreCancelled, so a hit that another plugin or protection cancels does not tag anyone. I prefer this over folding the logic into an existing listener because it keeps combat separate from chat and AFK handling. One edge case: a projectile's damager is the projectile itself, not the shooter, so arrows probably won't tag anyone. That gap stays for now.

FlyCommand also needs registering as a listener, because it now reacts to events too. That class must implement Listener, and its handlers still need a look. A test should confirm that a player-on-player hit tags both players, that a cancelled hit tags neither, and that damage from a mob tags nobody.